The pre-rejection screen has fallen out of step with the rest of the app. Its screen data model, the message-group model, the shared background-styling helper and the fragment's interaction callback have all been renamed in other parts of the project, so this fragment no longer builds. The screen needs to work against the current names and still behave as before. That means the same title with the same fallback, the same header image, and the same message matching for the selected reason. The yellow content background and the save and reject buttons must also keep working.

Right now the fragment takes its title from screenData.message.message and falls back to the reject_order string when that is missing. The header image comes from screenData.imageUrl. It finds the message group in screenData.messages by matching rejectionMessageId against the reason's rejectionMessageId. If autoTurnOnOptionId is set, it also requires optionId's string form to equal it. It then passes that group's messages to addMessageViews. The content background is styled through applyBackgroundConfig with bgColor, radius, borderColor and borderWidthDimenId. The save button calls closeRejectionFlow on the interactions.

None of those names exist any more. The screen data now carries pageTitle, headerImageUrl and preRejectionMessageData. Each group exposes rejectionId, autoTurnOnOptionId and messageData. The styling helper now takes backgroundColor, cornerRadiusResId, strokeColor and strokeWidthResId. The other delegates that use the helper are moving to the same parameter names, so I will update the call sites to match rather than keep aliases under the old names. For the save button I will call showMessage on the interactions. I still need to check what that does in the host, because the comment says saving leaves the rejection flow without rejecting.

The matching logic has to stay the same. An empty or null autoTurnOnOptionId still lets any group with the right rejectionId through. Otherwise the group's autoTurnOnOptionId, turned into a string, must equal the reason's value. I am keeping the toString call. That means a null on the group side becomes the string "null" and will not match a real id. messageData looks like it can hold null entries, so I will apply filterNotNull before handing it to addMessageViews. That way addMessageViews only gets non-null items. When no group matches, addMessageViews still gets null, as it does today.

A test should check several things. A missing pageTitle should fall back to reject_order. A reason with no option id should pick the first group whose rejectionId matches. A reason with an option id should pick only the group with the matching autoTurnOnOptionId. Null entries in messageData should be dropped before rendering. Tapping save should fire the save_tap event and call showMessage.